The headline app lets a user open a channel editor from the main screen, but nothing checks that the editor actually works from end to end. The editor should list every available channel, including ones currently hidden, such as 推荐, 科技, 体育 and 财经. When the user changes the ticks and confirms, the tab strip should update to the new choice. That choice must also be saved on the server, so that starting the program again shows the same tabs. Without a test covering this, a regression here would go unnoticed.

The existing test in ArtJobsTest starts the program against the test server with HeadlineProgram.start. It waits with settle until the tabs are shown, then checks that the visible texts include 推荐, 科技 and 体育 plus the articles, and not 财经. So the default selection hides 财经. Nothing yet drives the channel editor behind R.id.edit_channels. That editor is probably a Dialog holding one CheckBox per channel inside R.id.channels, with a confirm button at R.id.confirm. I still need to check those ids against the layout.

I'll write a new test instead of extending the old one, so that a failure points clearly at the editor. After clicking edit_channels, I'll wait until ShadowDialog.getLatestDialog() exists and has R.id.channels inflated, because the editor may load its channel list asynchronously. I'll assert the full ordered list of box labels: 推荐, 科技, 体育, 财经. That pins down that hidden channels are offered too, and in a stable order. Then I untick the third box, tick the fourth, and confirm. I'll settle until 体育 leaves the tabs and assert the exact list 推荐, 科技, 财经, so the order holds after editing.

Updating the local tabs isn't enough. The choice has to reach the server, so I'll finish the first activity and start the program again against the same testServer. Then I settle until 财经 appears and assert the same three tabs. If the choice were only cached in memory, the new start would show the defaults again. Those defaults include 体育 and not 财经, so the settle would time out. The test needs imports for Dialog, CheckBox and ShadowDialog.